The sensor communication code is hard to read because its local variables and parameters have cryptic or misleading names. Examples are tempT, ss, sP, intRec, istart and singleByteAsk, plus parameters like t/t1 and portNo, which is really an index into the reply's values. Give them descriptive names so the packet-parsing and serial-read logic can be understood and maintained, without changing any behaviour.

In SensorCommand, the two-byte decoder convertToValue(byte[], int) takes portNo and stores the result in tempT. The index actually selects which little-endian 16-bit value to read, starting at offset 7 and stepping by 2, so I'll call it valueNo and the result value. The float overload takes t and t1. These are an exclusive lower bound and a starting upper index: the loop runs from t1 down to but not including t, building an int that goes to Float.intBitsToFloat. I'll call them start and end, and the accumulator bits. convertToHexString(byte) uses ss for the masked byte, which becomes value.

This is purely a rename, so the arithmetic, the loop bounds, the printed messages and the method signatures (types and order) stay the same. Callers are unaffected because Java parameter names aren't part of the call site. For consistency I'll apply the same naming to the reply-reading loops elsewhere: count for the bytes read, versionReply, reply and firstByte for the buffers, status for the flag byte, and samplePeriod. I'm not moving to a shared read helper, because that would change behaviour and belongs in a separate change. Existing conversions should keep producing identical output. A quick test of convertToValue on a known packet, and of the float overload on a known byte range, would confirm nothing shifted.